The method on `Value` for adding an element to an array or object is called `append2`. The name is unclear: it suggests a second variant of something that does not exist in everyday use, and readers stop to wonder what it means. Settings savers, JSON builders and tests all use it. Every caller should use the plain name `append` with exactly the same behaviour, including returning the array so calls can be chained. Saved configuration and generated JSON must come out identical.

Today `Screen.saveSettings` writes its tap, long-press, highlight, gesture, text-editor and cache settings by calling `config.append2(Value.pairWith(...))` once per key. The same pattern appears in `HttpRequest.saveConfig`, `ScrollPane.saveSettings` and `Style.saveSettings`. The JSON builders in `ResourceManager`, `ModuleData` and `LanguageSource` also use `append2`, both for key/value pairs and for plain elements such as language strings and nested arrays. The behaviour is fine; only the name is wrong. Every call site carries a suffix that tells a reader nothing.

I plan to rename the method itself in `Value` and update every caller. I will not add `append` as an alias that forwards to `append2`, because an alias leaves two names for one operation and new code would keep picking both. Before renaming, I need to check whether `Value` already has a method named `append` with a different signature or meaning. A clash there could quietly send calls to the wrong overload, so that needs a careful look. `HttpTest` chains `Value.newArray().append2(...)` into `loadConfig`, so the renamed method must still return the receiver.

The order of calls in each saver stays the same, so keys are written in the same order as before. Output from `saveSettings` followed by the matching load path should round-trip unchanged. Callers I haven't opened probably use `append2` too, and all of them must move at once or the build breaks. A test should cover three things. First, chaining `append` on a new array yields a value that `HttpRequest.loadConfig` accepts. Second, `Screen.saveSettings` still emits each key, such as `tap_time` and `component_cache_size`, with its current value. Third, nested arrays built with `append`, such as the `langs` list, still serialize as before.